The profile-hub tests across the suite (profile, QR code, email, phone, password, username and account deletion) still refer to the hub screen as MyInformationActivity_1. The app's activity is now MyInformationActivity in the same package, so the tests no longer line up with it. They should open and check the real hub screen so these flows stay covered and the suite compiles.

Today every profile flow test holds the hub as a MyInformationActivity_1. That includes ProfileHubTest, QrCodeTest, EmailTest, PhoneTest, PasswordTest, UserNameTest and DeleteAccountTest. They get it from ProfileFlows.openHub, which builds an Intent from AntHomeActivity to MyInformationActivity_1.class and returns that type. The `_1` suffix is unclear. The hub class the app now uses is probably MyInformationActivity, so the reference has to follow it. Changing the type everywhere is the right fix, not adding a cast or a second helper. Otherwise the tests would keep driving a class the app may no longer start from home. I expect the other screen-side changes to be somewhere outside these test files. I still need to check that MyInformationActivity keeps the same view ids the tests tap and read: tv_nickname, tv_account_id, row_nickname, iv_avatar, rl_person_qr_line, row_email, row_phone_number, row_password, rl_person_username and bt_destroy_account.

In this file only the import and the three local declarations change. The test bodies stay as they are, so the name edit capped at twenty units, the avatar crop and upload, and the account display checks are still pinned down. ProfileFlows.openHub has to change along with the callers, because its return type flows into every declaration. The tests should still show that openHub lands on the real hub and that each row leads to its next activity.